The widget code is hard to maintain. The two background refresh job ids are bare numbers repeated in several places, so the periodic and the immediate refresh can drift apart, and only a comment explains which is which. The render code reads the last-fetch time several times instead of once. One variable named like a timestamp actually holds the "eerder" stale suffix. One loop is crammed onto a single line. I want this tidied with no visible change: same job ids, same labels, same staleness rule, same displayed fetch time.

The widget class schedules, replaces and cancels JobScheduler work with the literal ids 7131 and 7132. The periodic job, built in the scheduling method with a 15 minute period and persisted across reboots, uses 7131. The one-shot job in requestRefresh uses 7132. onDisabled cancels 7131, and cancel stops both. A comment in requestRefresh explains the difference ("7132 vs 7131") because nothing else in the code names which number is which. The same job identity is spread over five call sites as magic numbers, and one wrong digit would silently schedule or cancel the wrong job.

I want every one of those sites to refer to named ids owned by RefreshJob, the JobService they launch, as RefreshJob.PERIODIC and RefreshJob.NOW. The job class is the natural owner of its own identities, and it is already the ComponentName target in both builders. The values must stay exactly 7131 and 7132. The periodic job is persisted, so a device that updates still holds a pending job under the old id, and cancel and onDisabled must still match it. I still need to check in RefreshJob that both names exist with those values, because only this file changes. The requestRefresh comment should then speak of NOW versus PERIODIC. Its point still holds: scheduling an existing id replaces that pending job, so the two ids must differ.

In the render path, views already reads repo.fetched() into fetchedAt. But the stale calculation and the "refreshed" description string call repo.fetched() again. Beyond the redundancy, a refresh finishing mid-render could make the stale flag and the displayed time disagree. I'll use fetchedAt everywhere so one render sees one value. The rule itself stays the same. Stale means fetchedAt is positive and either more than 60L * 60_000 ms have passed or repo.status() is non-empty. A value of 0 is still never stale and still shows "nog niet opgehaald".

The local named timestamp holds either " · eerder" or an empty string, not a time. That misleads anyone reading the two concat calls for calories_label and water_label. I'll rename it to staleMark. The strings themselves stay the same.

renderAll has its inner for loop jammed onto the outer loop's line and its closing brace onto the updateAppWidget line. I'll break it into normal nested blocks. It still walks VivaWidget and VivaWeekWidget ids and calls updateAppWidget with views and that widget's options. Nothing else in the file needs to move. The size-based layout picker, tap target logic and progress bars are untouched.

A test should pin the job ids. requestRefresh schedules id 7132 and the periodic scheduler uses 7131, the two never collide, and cancel removes both. The staleness rule needs tests too: fetchedAt of 0 produces no suffix, a fetch older than an hour appends " · eerder" to both labels, a recent fetch with non-empty status also appends it, and a recent fetch with empty status does not. The content description should show the formatted time from that same fetchedAt. renderAll should update widgets of both provider classes.